Several tests in MegaScenarioViewModelTest need to hold, delay or fail a mega scenario run. Each one writes out its own anonymous GenerationRepository that delegates to the app's repository and overrides runMegaScenarioGeneration with the full five-parameter signature. That boilerplate is repeated in every such test, buries the one line that matters (wait on a gate, throw once), and every copy must be edited whenever the method's signature changes. I want these tests to state only how they alter the run, while behaving exactly as they do today.

Three tests in this class build the same anonymous GenerationRepository: aRunThatAnotherAccountLeftRunningIsNotShownToTheNextAccount, theBackArrowDuringARunStopsIt and aRunAfterAFailedOneClearsItsError. Each delegates everything to app.generationRepository and overrides only runMegaScenarioGeneration, restating scenario, form, attachedFiles, workspace and chatOption just to forward them. The parts that differ are small. The first test calls the real run and then waits on a gate. The second waits on the gate before calling the real run. The third throws IllegalStateException("Generation failed") on its first call and forwards after that.

The cause is plain repetition. The test-specific behaviour is a wrapper around the real call, but each test has to spell out the whole override to express it. If the signature of runMegaScenarioGeneration changes, all three copies break together.

I'll add a private helper, megaRuns, that takes a suspend function. That function receives the real run as a suspend () -> GenerationDelivery, and the helper returns a GenerationRepository delegating to app.generationRepository. Its override passes a closure over the forwarded call into that function. The caller then decides whether to call real at all, and whether to do so before or after something else. That covers all three cases: "real().also { gate.await() }", "gate.await(); real()", and the throw-once branch. I could have taken separate before and after hooks instead, but then the failing case, which on its first call never calls the real run, would need a third hook. Passing the real call in is the one shape that fits every case. The class already has loadedViewModel, which wraps a repository in its own delegating object. megaRuns stays separate from it and produces the repository that loadedViewModel, or a direct MegaScenarioViewModel constructor, then receives. The test that builds MegaScenarioViewModel directly keeps passing held as before.

On ordering, the helper must not change when things happen. In the first test the delivery has to be produced before the gate holds the call, and in the second the gate must hold before any real work starts. The lambda gives the caller exact control, so both orders stay as they are. In the third test, the mutable failed flag is captured by the lambda just as it was by the anonymous object. Since the lambda throws from inside the override, the exception still comes out of runMegaScenarioGeneration as before. The return type is inferred from run, so it matches GenerationDelivery, and that needs an import of app.model.GenerationDelivery.

Nothing outside this test file changes. The helper is private, and the tests don't assert on the repository object itself, so the delegation and override stay equivalent.

There's no new behaviour to pin down. The existing three tests have to keep passing unchanged: the held run still stops on back, the run from another account still isn't shown to the next, and the second run after a failure still clears the error. If any of them changed outcome, that would mean the wrapper altered ordering, which is what to check when reading the failure.